After the full-image screen goes to the background and the user comes back to it, it no longer reacts to the "mainactivity" local broadcasts it handled before. It should pick them up again whenever it is back on screen. Separately, the image-saving code should always close its output stream, including when writing fails.

The comment I am about to write says onStop unregisters MainActivity.mMessageReceiver1. I still need to confirm that in the lifecycle code and check where the receiver is first registered. If it is only registered once, for example in onCreate, then after a stop the receiver stays off for the rest of the activity's life. I want to put the re-registration in onRestart because it runs only after a stop, which keeps it paired with that unregister. Using onStart instead would double-register on the first launch, unless the original registration also moves there. For a test, I would stop and restart the activity and check that a "mainactivity" broadcast reaches the receiver exactly once.

In the save method, fos is closed in a separate try placed after the catch. Because of that, an exception other than IOException skips the close and leaks the stream. Moving the close into a finally block, keeping its own IOException catch and the null check, ensures fos is closed on every path.